On the ground feed, pulling to refresh while an earlier load-more request is still pending lets that stale answer land after the feed restarts at page 1. When the first network page matches the cached page, the guess card never appears. Comment counts merged on resume also don't show until something else redraws the list. All three should behave correctly.

The response callback checks only that the weak reference to the fragment is alive. It then hides the loading indicator, completes the refresh and processes the data against whatever `pageIndex` is current. A load-more reply that arrives after a refresh has reset the page can therefore be handled as if it belonged to the new sequence. I want the callback to drop itself early when it is no longer the fragment's current `groundListener`. Refresh probably swaps in a new listener, but I still need to confirm where `groundListener` gets reassigned. Comparing identity is cheaper than tagging each request with a page number. The comment in `onRefreshListener` has to say the same thing.

In the `isNetWorkSameCache` branch with `pageIndex == 1`, the code stores the cache (in this file), bumps `pageIndex` and returns before the `guessPresent.getGuessForLeague` call at the end of the method, so the guess card is never fetched. I'll call it before returning. Nothing else gets redrawn.

On resume, `mergeCommentData` changes the adapter's list in place, so `notifyDataSetChanged` is needed after it.

Tests should pin down three things: a stale listener's reply is ignored, the same-as-cache path still requests the guess card, and merged comments appear after resume.